MultiDispatcher leans on unclear, meaningless types that hide what the code does. Its lifecycle attachment takes an opaque owner type, and the state-update loop throws an unclear exception type for unexpected states. It also imports CacheType from a package that other callers no longer agree on. The file should use meaningful, standard types so readers and callers can tell what is expected and what is thrown.

Right now tryAttachLifecycle accepts an owner typed as androidx.lifecycle.zzt, an unclear name that tells callers nothing. The owner is really a LifecycleCoroutineScope, so I retype the parameter to that. The compare-and-set logic on the AtomicReference stays as it is. In the loop that merges a new ReadResult into the flow, the else branch of the when throws androidx.fragment.app.zzag(false). The comment beside it says "A state of any other type throws zzag instead of being replaced." That branch is the exhaustive-when fallback, so NoWhenBranchMatchedException is the honest exception. Other places in the codebase are moving to it too: DuelRatingListFragment, DanetkaView, PhraseMasterLoader and ImageMatrixLayoutListener. I update the comment to name the new exception. Since nothing else here uses zzag or zzt, both imports can go.

CacheType is being gathered under app.billing as a typealias for ImageCacheType, and other files switch from core, storage and network to it. So I point the menu.CacheType import at app.billing.CacheType. I still need to check that every use in this file matches ImageCacheType's members. I also have to confirm that each caller of tryAttachLifecycle actually passes a LifecycleCoroutineScope. A test should pin down two things. The first owner to attach wins, and a different owner gets false. A state outside the four known ReadResult cases throws NoWhenBranchMatchedException, and the other cases keep their replacement rules.